The tag-formatting code in the book detail expandable list adapter uses the unclear local names `tag1` and `tag2`, which hide that one holds the split tag names and the other the built display string. Clearer names are wanted so the code is easier to read and maintain, with no change to what users see.

Right now the view code splits `info.getTag()` on "@#@" into `tag1` and builds the comma-joined display text in `tag2`. It skips null or empty segments and appends a comma after each kept segment unless it is at the last index. Then it either shows the string in `holder.tv_tag` or sets the view to GONE. The logic is fine, but the numbered names say nothing about what each variable holds. I'm renaming them to `tag_names` and `tag_str`. I'm deliberately not restructuring the loop, for example by switching to a StringBuilder or a join, because the goal is readability with identical output.

The same block is duplicated in the plain list adapter, so I'm renaming it there too to keep the two consistent. A test should confirm that behaviour is unchanged: "a@#@@#@b" still renders as "a,b", and an empty tag string still hides `tv_tag`.